The showcase builder's methods carry numbered names like setRadius2, setMessage2 and setMessage3. These are unclear to read and inconsistent between callers. The service-area tutorial in the travel notice screen should use plain builder calls for radius and message, matching the home screen tutorials, while behaving exactly as it does today.

Right now the service-area tutorial builds its MyWayShowcaseView with setRadius2, computing the radius as half of streetPoiIcon's measured width plus 25dp, and with setMessage2 given the tutorial_service_area string resource. The home fragment uses setRadius2 together with setMessage3, which there takes a prepared tutorial value rather than a resource id. The numbered suffixes seem to encode argument variants, so a reader cannot tell the calls apart. I am moving every caller to plain setRadius and setMessage and relying on overloads on the builder, probably one taking a resource id and one taking text.

The radius expression and the dismiss listener stay as they are, so only the method names change. I still need to check that the builder defines setRadius with an int parameter and setMessage overloads for both argument kinds, that the old numbered methods are gone, and that no other callers are left. A test should confirm the tutorial still targets streetPoiIcon with the same radius and message, and that dismissing it sets the TRAVEL_ACTIVITY_SERVICE_AREA_TUTORIAL flag.